On the AR_XP card's Provisioning > Operating Modes pane, leaving and re-entering the page after it has been destroyed makes each button react more than once per click. Every button (Create..., Delete, etc.) should fire its action exactly once, however often the pane is rebuilt.

Today destroy in RNCardModesPane saves the column prefs, disposes dataSource and sets it to null. A null dataSource makes the next enteringPage rebuild the pane through init. Init registers the pane as an ActionListener on the buttons again. The buttons themselves are probably kept as fields and reused, so each cycle stacks one more copy of `this` onto them. One click then runs actionPerformed two or more times, which could create or delete twice. The fix I'm choosing is to remove the listener in destroy, for createButton, deleteButton, editAddButton, editDeleteButton, utilButton and forceUpgrade. Keeping the removal next to the teardown that causes the rebuild keeps the add and the remove paired. The other option would be to guard each addActionListener in init, and that would be easier to get wrong. I also need to update the Javadoc to explain why the removal is there.

One edge case is that destroy could run before init has ever built the buttons. I should check whether those fields can be null at that point. The test should do enteringPage, destroy, enteringPage, then find the "Create..." button in the pane's third component and assert it has exactly one action listener. It should destroy the pane in a finally block.